Two screens misbehave when something upstream fails. When the user-info request gets back a gateway error page instead of JSON, the locally stored user must stay exactly as it was, not be replaced or cleared. On the video detail screen, a video that cannot be loaded leaves the "preparing" overlay on screen for good. When the video reports an error, that overlay should close so the screen can still be used, for example to save the video. Tests should cover both cases.

The fake server in WaterTest always wraps whatever `user()` returns in a JSON envelope with statusCode 200 and puts it under `data`. That means the test can never serve the kind of HTML error page a failing gateway sends. I'll let the server pass the string through unwrapped when it starts with "<", and keep wrapping everything else as before. The existing JSON cases keep working, and one variable is enough to switch between a good reply and a broken one.

In the save-image test, after logging in with artCount 5, I'll point `user` at a 502 HTML page, open the screen, and wait until "/app/user/getUserInfo" has been requested. A response that gets ignored produces no signal I can wait on, so I'll sleep briefly and idle the main looper to give any handling time to land. Then I'll assert artCount is still 5. After that I'll switch back to a JSON user with artCount 0, and the rest of the test runs as it did. The sleep is a compromise. Without it the assertion could pass before the bad reply is even handled. The app code that reads this response probably has to reject non-JSON bodies, and I'll check that separately.

For the video detail screen, Robolectric can't play the clip, so in the test the overlay never closes by itself. I'll count the children of `android.R.id.content`, expecting the screen plus the overlay, so 2. Then I'll fire the VideoView's error listener through its shadow and expect 1. This pins down that the error path closes the overlay. The activity probably needs an error listener on the video that dismisses the overlay. After that the test goes on to wait for VIP status and save as before.